The song editor misbehaves in three ways. Returning to the editor from another screen marks the song as modified, so the user is asked to save changes they never made. Deleting the last page while it is selected leaves the selection pointing past the end of the song. Starting "listen" again while an earlier playback is winding down can leave two players running, or stop the new one early. Each should behave correctly.

onResume calls refresh(), and refresh() sets isModifying as a side effect. So merely coming back to CreateActivity counts as an edit. I don't want to pull that flag out of refresh(), because real edits probably rely on it. Instead, onResume saves isModifying before the refresh and restores it after. When the last column is removed from music.getColumnList(), nothing adjusts selPage. If the user was on that page, selPage now equals the list size. I step it back by one and refresh so the view shows a page that exists.

The listen loop runs while listenThread != null, and at the end it sets the field to null unconditionally. If a second ListenThread is assigned while the first is still finishing a step, the old loop sees a non-null field and keeps playing. When it ends, it nulls the field out from under the new thread. That stops the newer playback, and the menu offers "listen" again while sound is still playing. Each thread should own the field only while it is the current one. The loop should therefore check listenThread == this, and the clear should happen only when the field still holds this thread. exit() and onPause still stop playback by clearing or replacing the field.

The field is written on the UI thread and read in the player's loop, so it has to be volatile for the change to be seen. Tests should check three things. Resuming the editor leaves the modified state unchanged. Deleting the selected last page leaves selPage valid. Starting a second player stops the first, and the second's field is not cleared by the first.